This custom chat row no longer builds against the reworked shared chat code. The view model's user data and the custom-message parsing helper are now reached differently. The row should compile again and still show the avatar, user id and nickname as it does today.

In setListener the row gets its user LiveData by calling viewmodel.getUserBean(). It observes that LiveData and reloads the header avatar through GlideUtils with a radius of 8 each time it emits. It parses a custom message by passing the body to a free getCustomData(body) function. The view model probably now exposes the user data as a Kotlin property, and the parser is now called on EMCustomMessageBody itself, so both call forms are stale. I will read the user data from the viewmodel.userBean property and call body.getCustomData(). I will not add wrappers that keep the old signatures, because that would leave two APIs alive.

The behaviour must stay the same. Only a non-null EMCustomMessageBody fills idText and nameText. A null parse result still leaves the texts unchanged. Other callers need their own updates. CustomTypeChatRow should pass a Long to loadUserInfo, and the adapter should assign updateCall instead of calling setUpdateCall. A test should check that an emission reloads the avatar. It should also check that a custom body fills the id and name, and that any other body or a null parse leaves them as they were.